The Hilt injection code for PortalFragment does not compile. It refers to FragmentCImpl and SingletonCImpl as nested types of DaggerHrApplication_HiltComponents_SingletonC. In the app package, though, those component classes are declared as top-level Kotlin classes whose names contain a dollar sign. So the Java side cannot resolve the types, and it cannot read singletonCImpl as a plain field. I want PortalFragment, along with ContactFragment and NewsFragment, to build again and to receive their presenters as before.

Today the inject method casts generatedComponent() to PortalFragment_GeneratedInjector and then casts that to DaggerHrApplication_HiltComponents_SingletonC.FragmentCImpl. It reads fragmentCImpl.singletonCImpl and builds PortalFragmentPresenter from the fragment plus eight providers pulled off singletonCImpl. The Kotlin side declares `DaggerHrApplication_HiltComponents_SingletonC$FragmentCImpl` and `...$SingletonCImpl` as standalone classes, not members of an outer class, so the dotted references have nothing to bind to. Those classes also expose singletonCImpl as an ordinary Kotlin val, which Java only sees through a getter, not as a field. The dollar in the name is unclear in form, but it is a legal Java identifier character, so Java can import the classes under exactly that name.

I could instead restructure the Kotlin into a real outer class with nested classes. That would touch every Kotlin reference to these types, which is a much larger change. I'd rather import the two classes by their exact names and swap the type names in the cast and declarations. The presenter construction, the provider order and the FragmentCImpl cast all stay as they are. For the field access to compile, the Kotlin constructor properties need @JvmField, on FragmentCImpl and on ActivityCImpl too. Since the cast now targets FragmentCImpl, I'm also making it implement FragmentComponent and supply getHiltInternalFactoryFactory by delegating to activityCImpl. Hilt_ContactFragment and Hilt_NewsFragment get the same rename.

A test should confirm that the module compiles, that the component handed to PortalFragment is a FragmentCImpl so the cast does not throw, and that fragment.presenter is non-null after inject runs.